The background color of our Compose screens comes from several different `backgroundColor` helpers, imported from different packages and called both as a plain function and as an extension. These should all use one primary-background accessor on the design provider, so every screen gets the background the same way.

Right now `PullRefreshContainer` paints its full-width box with `backgroundColor(SnkrsTheme.designProvider)`. That helper comes from an import I find unclear, `unnamed.backgroundColor`. Other screens import a similarly named helper from `designcolor`, `designstyle` or `design`. Some of them call it as a plain function and some as an extension on the provider. Having this many variants makes it hard to tell which background each screen actually gets, and it spreads one concept over several packages. I'll switch this file to `SnkrsTheme.designProvider.getBackgroundPrimaryColor()` from `app.design.style`, used as an extension on the provider. The other screens move to the same call.

In this file only the import and the `.background(...)` call change. The order of the modifier chain stays as it is: `fillMaxWidth`, `animateContentSize`, then the height modifier. If the old helpers resolved to different semantic colors, some screens could change visibly. A preview or screenshot test should pin the container's background to the provider's primary background color.